On the talking-head screen, with an own figure chosen, the history button and the per-figure tick control are checked only for being finger-sized and laid out. Nothing fails if one of them draws as a blank or flat square. The test should also confirm that each of these controls visibly draws a mark showing what it does.

At this point the TalkingHeadTest flow has already tapped the own-figure checkbox, taken the screenshot and asserted that no tappable is too small. It then checks the points text and the layout. Neither check looks at what the history icon (img_history) or the row's view_click_check actually paint. A missing or mis-tinted drawable would pass unnoticed, even though that leaves a user with an unlabelled target.

I'll reuse the pixel check that the shared DrawingTest helper now offers across the other screen tests. It draws each view into its own bitmap and requires more than two distinct colours. I'll call it right after the smallTappables assertion, while the row at adapter position 1 is bound. I'm not extending DrawingTest.marked here. Its exact meaning would need a look, and the colour count is the check the other tests pair with their screenshots. Both views need a non-zero size for the bitmap, so I'll place the call after the screenshot and before the laidOut check. At that point the views are probably measured.